Several helpers in the Utility object use parameter and local names that misdescribe what they hold. The dialog and toast helpers call their text argument "string", the install check calls a package name "uri", and getToday calls a Date "cal". The names are wanted to say what each value actually is, so callers and readers are not misled when the code is used or changed. Behaviour should stay exactly as it is.

The names are misleading in four places. In showProgressDialog and showToast the text argument is called `string`, which names its type rather than its role as the message shown to the user. appInstalledOrNot takes `uri`, but the value goes straight to `pm.getPackageInfo` as a package name, and the comment above the function says "package name". In getToday the local is `cal`, which suggests a Calendar, but it is a plain `Date()` holding the current time. I rename these to `message`, `packageName` and `now`. Only the name changes in each case; the calls to `setMessage`, `Toast.makeText`, `getPackageInfo` and `SimpleDateFormat.format` stay as they are.

One caller-facing risk remains. Kotlin call sites that pass these arguments by name, for example `string =` or `uri =`, would stop compiling after a parameter rename, so I still need to search the project for named-argument uses of these three functions. Positional calls and Java callers are unaffected. The signatures, including the nullable `String?` on `packageName` and its `!!`, are kept so that behaviour is identical. No new test is needed beyond making sure the project still builds. Any existing tests of these helpers should pass unchanged, since output and exceptions are the same.